The air box detail page declares itself a price-input listener, which has nothing to do with an air quality screen. It should instead respond to events from its observable scroll view. Chart rendering should also be callable by helper code in the same package.

Right now AirBoxDetailPage implements View.OnClickListener, PageActionListener and PriceInputListener. The price-input contract looks unrelated to this page. The page already imports ObservableScrollView, so the listener it should implement is probably ObservableScrollViewListener. I will swap the import and the implements clause rather than keep both, so the page no longer advertises a role it does not fill.

I still need to check which callbacks ObservableScrollViewListener declares and give the page real implementations of them. I also need to check that the scroll view actually registers the page as its listener. Any leftover price-input methods probably become dead code and need a look.

renderChart(HashMap) is private. Collaborators in the same package, likely a handler class like those other pages use, need to trigger a redraw. So I will widen it to package-private rather than public.

A test should confirm that scrolling reaches the page through the new listener, and that an outside caller in the package can re-render the chart.